When a restaurant-ordering (ROA) order reaches its finished status, the app clears the cart and the recent-orders cache, then returns home. The pending-order state and the cached "order in kitchen" marker stay behind. The app can then treat the next session as if an order were still in progress. Finishing an order should reset all of that state.

Today `updateFromOrderStatus` in `RoaOrderTrackerVM` logs the status, clears the `CartViewModel` singleton and calls `clearCacheForRecentOrdersAfterCheckIn` on the order module interactor. After that it sets `navigateToHomeScreen` to true. It never resets the ROA pending-order flag, and it never drops the "ROA_ORDER_IN_KITCHEN" entry from the local cache. So after a finished order, anything that reads those values probably still believes an order is pending or in the kitchen. The confirmation flow's completion already clears the pending order, so this tracker path is the one that misses it.

I'll follow the same approach the confirmation uses. I'll call `OrderHelperExtended.setPendingOrderForROA(false)` and remove the "ROA_ORDER_IN_KITCHEN" key through `getLocalCacheManagerDataSource()`. Both calls go before navigation, so the home screen reads clean state. Removing a key that isn't there should be harmless, but that still needs a look in the cache API. I'll update the doc comment to match. A test should check three things after `updateFromOrderStatus`: the pending-order flag is false, the kitchen cache key is gone, and `navigateToHomeScreen` still emits true.